The ticket factory sends several asset-management subtypes to the wrong handler: dismantle, replace, asset store, dismantle-tenant and both disposal branches build objects of unclear, unrelated types instead of those tickets' sync or submit tasks. Syncing those offline tickets therefore can't work. Each subtype should build its matching handler. Disposal should still choose by site type: a transit warehouse, or no site information at all, gets one path and every other site gets the other. Callers that hold a ticket should also be able to get a readiness check for its offline data before submitting.

In the Builder's "AM" switch, some subtypes already resolve sensibly. 8-INSTALLATION goes to InstallationSynchronizer, 11-ASSETTAKE to AssetDismantleSync, 12-ASSETLOST to AssetLostSubmitTask and 19-ASSETTRADEIN to AssetTradeInSyncTask. Others do not. 3-DISMANTLE builds HierarchyGroup, 6-REPLACE builds AssetAdditionalSurveyPictureInserter, 10-ASSETSTORE builds AssetVersionInserter, 15-DISMANTLETENANT builds NavigationNode, and 17-DISPOSAL builds AssetStatus or EMomViewModel. From their names these are not ticket tasks at all. I map them to AssetDismantleSync2, AssetReplacementTask, AssetStoreSubmitTask, AssetDismantleTenantSync, and AssetDisposalSyncTask or AssetDisposalTask. I still need to check that each of those actually extends OfflineTicket.

I keep the disposal branching as it is and only change the targets. When a ticket exists, its site type code decides; the comment says that code must be non-null, since equals is called on it. When there is no ticket, the passed siteType decides. When neither is available, the fallback is the same type a transit warehouse gets. I could merge these into one computed site value, but that would change how a null code on an existing ticket behaves, so I leave the structure alone.

For the new targets to be valid returns, the shared asset base classes (AssetSubmitTask, AssetSubmitDialog) must extend OfflineTicket rather than AssetDialogBase. That brings a set of renames: the type code comes from getTicketType, the ticket record from getOfflineData, the submit entry point becomes synchronize, and the unclear Realm and Gson calls become deleteAllFromRealm, registerTypeAdapter and create. Separately, I add an accessor on OfflineTicket that wraps its context and offlineData in a SubmitChecker, so callers don't build that themselves. A test should confirm that each AM subtype yields the expected class, and cover all three disposal paths: a ticket whose site is TRANSITWAREHOUSE, a ticket with another site, and siteType only or nothing at all.